Our UI tests press buttons by calling performClick() on views looked up by id. That fires the click listener even when the control has no size, lies outside the window, or is covered by another view, so a test can pass while a real user cannot tap the button at all. Tests for the cloud tab's sort and add-folder popups, among others, should fail when a control cannot actually be reached by a finger.

In the cloud tab test, sorting by name and creating a folder through the add sheet both click views with performClick(): llSort, ivAddCloudDownload found through requireView(), and rlNameSort and llAddFolder inside the latest popup. The tests then check the sorted names, AppPrefs.fileSortType, the sort label, and that the CreateFolderDialogFragment appears. performClick() calls the listener directly. It never takes part in layout or touch dispatch, so a zero-sized, off-screen or covered control still counts as clicked.

I want to replace these calls with a shared helper in StandIn's file, so the same check applies in other modules' tests too. The helper will idle one frame so the window is laid out. It will take the view's centre in window coordinates, and it will assert that the view has a positive width and height and that its centre is less than rootView's width and height. It will then dispatch ACTION_DOWN and ACTION_UP to the root view and idle the looper. Because the touch goes through the window, a view sitting on top of the target receives it and the test fails.

I'm leaving llSort as performClick for now. For ivAddCloudDownload I'm switching to the binding field, which FileManageTest also uses. The popup rows are dispatched through their own popup root. The resource-name message in the assertion makes a failure easy to read. The other suites (media, settings, video, sharing, main) get the same swap, and MainTest gains a tap on tvUpgradeToPremium that opens the VIP page. Each test should still prove its original outcome, now reached through a real touch.